The VIP screen keeps the level it is currently showing in a private field, so nothing outside it can tell which VIP level the player has paged to. We want that displayed level readable from outside the layer. Then a test can open the VIP screen from the HUD's 充值 button, tap the previous and next arrows, and check that the level starts at V0, stays within 0 and the top level, and moves by one per tap.

Right now VipLayer holds the shown level in a private int showVip. showVip(int) clamps its argument to the range 0..VipData.maxVip, stores it, and looks up the VipData entry for that level to fill the labels. It also hides the previous arrow when the level is 0 and the next arrow when it equals maxVip. onClick pages by calling showVip with the stored level minus or plus one. The logic is fine, but the state can only be reached from inside the class.

The smallest fix is to make the field public, as layerVip is already reached through Database.screenXYJ. I also rename it to vip so that a test reads layerVip.vip and not a field with the same name as the method. Once the field is vip, a parameter still called vip would shadow it, so I rename it to level and update the javadoc to match. A getter would also work. A plain field matches how the other screen state is exposed, such as layerVip and layerCharge on the screen. Every read and write inside the class needs the new name: the clamp, the map lookup, the label, both visibility checks, and the two onClick calls.

A test should pin down the clamping and arrow edges. On entry the level is 0. A tap on the hidden previous arrow leaves it at 0. Four taps on next should end at 3, which probably means the table's top level is 3 and the last tap is ignored once the next arrow is hidden; I need to confirm how taps on hidden buttons are handled.